The CustomServicePresenter factory is typed against names whose meaning is unclear: it implements `b_2`, holds its dependencies as `a_2` fields, and refers to the image loader and app manager as `c_2` and `d_2`, imported from packages such as `d.c` and `e.a`. It also imports `CustomServiceModel` from the wrong package. The factory should be expressed with the standard Dagger factory and provider types and the framework's real `ImageLoader` and `AppManager` classes, consistent with the other presenter factories. That way it lines up with the rest of the dependency graph and can be read and maintained.

Right now `CustomServicePresenterFactory` implements `b_2<CustomServicePresenter>` and stores six `a_2` providers. They are a model, a view, an `RxErrorHandler`, an `Application`, an image loader typed `c_2` and an app manager typed `d_2`. The constructor only saves them. `create` only builds the factory and, as its comment says, leaves reading the providers to `get`. `provideInstance` calls `get()` on each provider once. It passes the model value first and the view value second into the `CustomServicePresenter` constructor. Then it sets the shared fields through `CustomServicePresenterMembersInjector`, starting with `injectErrorHandler`. Because those fields are set after construction, the presenter's constructor cannot use them.

The logic is sound; the types are the problem. `a_2` is used exactly the way a Dagger `Provider` is: it is generic over the dependency and only `get()` is called on it. The factory itself plays the role of `dagger.internal.Factory`. The field names `imageLoaderProvider` and `appManagerProvider` already say what `c_2` and `d_2` stand for. The unclear imports hide that, and they probably break any match with the component code that expects `Factory` and `Provider`. The `CustomServiceModel` import points at `contract.view`. Its new home in `contract.mvp` still needs a check that the class really lives there. `CustomServiceView` stays in `contract.view`.

I will change the types in place. The class will implement `Factory<CustomServicePresenter>`, and every field and parameter will become `Provider<...>`, with `ImageLoader` and `AppManager` from `com.jess.arms`. I could add thin adapters that wrap `a_2` into `Provider`, or leave the old names behind as aliases. That would keep two sets of names for the same thing and keep the confusion alive. The sibling factories for ChangePhone, IntegralExchange and DiscoverShareVideo are getting the same treatment, so one consistent naming across all of them is the better outcome. The constructor, `create` and `provideInstance` keep their parameter order and their bodies, so callers only see new types.

A few details need care. The argument order must stay model then view, as the comment in `provideInstance` states. That order differs between factories: the IntegralExchange factory, for example, takes the view first, so I must not copy signatures blindly from one to another. Each provider must still be read exactly once per presenter. `create` must still not touch any provider. The `get()` override sits between the parts I am editing and probably just forwards the fields into `provideInstance`. It needs a look to confirm it still satisfies `Factory`'s contract once the interface changes.

Other code has to agree with the new types. `CustomServicePresenterMembersInjector` has to accept `ImageLoader` and `AppManager` in its inject methods. The presenter's own fields likely need the same types. Whatever component or module calls `create` must pass `Provider` instances. Those places probably still use the unclear types and need to be checked and updated together with this file, or the build will not line up.

A test should build the factory through `create` with counting providers and confirm that no provider is read yet. Calling `get()` should then produce a presenter built from the model and view providers, in that order. It should also show that the error handler, application, image loader and app manager values are injected after construction. Each provider's `get()` should be called exactly once per presenter, and a second call should read all six again. Beyond that, the main check is that the whole graph compiles against the Dagger `Factory` and `Provider` types.